When the image detail screen is opened in camera mode and the activity is recreated, for example after a rotation or after the system kills it while the camera app is in front, it launches the camera again and forgets the photo that was already taken. After recreation, the screen should keep and show the captured photo instead of prompting for a new picture.

Today, whenever `cameraFlow` is true, onCreate builds a fresh cache file named from `System.currentTimeMillis()`, gets a FileProvider uri for it, wraps it in a new `Image` assigned to `photo`, and calls `takePicture.launch(uri)`. It does this every time, so after a configuration change or process death the previous `photo`, and with it the uri the camera was writing to, is lost. The user then sees the camera open a second time, and any result delivered to the recreated activity no longer matches a file we still track. The fix is to persist `photo` across recreation: write it to the outState bundle in onSaveInstanceState, and in onCreate read it back from `savedInstanceState` with the existing `parcelable` helper. If a saved photo exists, call `show(photo)` and do not relaunch the camera. Only when there is no saved state do we create the file and launch.

The bundle is the natural place because `Image` is already parcelable; it is read from the intent the same way. One edge case needs care. If the process dies before the camera returns, the restored photo points to a file that may still be empty, so `show` probably has to handle that. The non-camera path stays as it is. A test should recreate the activity in camera mode and check that the camera launches only once and the same uri is shown afterwards.